When I delete devices on the device management page until none are left, the page stays in delete mode. The action bar keeps showing the delete-mode image instead of the edit button, and the upgrade tip on the manager tab stays visible even though the device that needed an upgrade is gone. The page after a delete should look like a fresh reload of the list. The loading bar should also not hang when loading fails, the page should not break when its visibility changes before its views exist, and the service binding should be released when the page goes away.

After a successful delete, the handler currently reloads only mDeviceList, swallowing any BusinessException, notifies myAdapter and calls handleNoDevice. It never touches the upgrade tip or the action bar, and mbDelete stays true, so the tip and the delete-mode icon go stale. update() probably already reloads the list and refreshes the upgrade tip and the edit button the way resume does, so calling it after a delete is simpler than repeating that work inline. When mDeviceList is empty I also reset mbDelete to false and call setActionBarImage(true) before turning pull-to-refresh back on. I need to confirm that update() sets mDeviceList before that size check runs, and that setActionBarImage(true) really means the edit image.

Since update() now runs in more places, its failure path matters. In the catch for BusinessException the error toast appears only when isCurrentPageView() is true, and as far as I can tell nothing there hides mLoadBar, so I hide it. setUserVisibleHint can be called before onCreateView, when mLoadBar is still null, so I only call update() and cancelEdit() once mLoadBar exists.

The service binding has two problems. The method that unbinds before rebinding leaves mIsServerBind set to true, so a later unbind could be called on a connection that is no longer bound. I clear the flag right after unbindService. onDestroy never unbinds at all, so I unbind there when mIsServerBind is set and then clear it.

A test should delete a camera that is not the one to upgrade and check that the manager tab's tip_img is still visible. It should then delete the last remaining device and check that the action bar's title_right_img is created from common_btn_edit and that the tip is gone.